In the sound selection screen, all eight buttons show their background from one shared Drawable. A state change on that drawable, such as a press or highlight, therefore shows up on every button at once. Each button should react visually only to its own state, so that touching one button does not appear to affect the others.

Right now the method picks one background drawable through ContextCompat.getDrawable, depending on the work and count flags, and passes that same instance to setBackground on button0 through button7. A Drawable keeps its own state, and setting one instance on several views means every view draws the same state. So a pressed or selected state on one button probably shows on all of them. The code comment already notes this sharing.

Calling getDrawable eight times in each branch would work, but it repeats the resource lookup everywhere. Instead I'll keep the single lookup, let button0 keep the original, and give the other seven a copy made through getConstantState().newDrawable().mutate(). mutate matters here: without it, the copies could still share state through the constant state. Edge cases are a null background, when no branch matches, and a drawable with no constant state. In both cases I return the input unchanged. In the null case that still means setting null. In the no-constant-state case it means those buttons would still share one instance. A test should check that the eight backgrounds are distinct instances and that pressing one leaves the others' state unchanged.